When the adapter is waiting for the application version, any response that arrives in `responseReceived` is assumed to carry a version list. If some other response arrives first, its data is cast to a string array and the handler fails. Only real version-list responses should be reduced to their first entry. Everything else should pass through unchanged.

Today `responseReceived` checks only the `requestApplicationVersion` flag. When it is set, the method casts `getResponsedata()` to `String[]`, replaces the data with element 0 and clears the flag. Any response whose data is not a string array, such as another command's reply or a null, throws a ClassCastException or a NullPointerException. The flag is also set and read from different threads: the requester on one side and the receive callback on the other. A plain boolean may not be visible across them, so I make it volatile. Adding synchronization around the whole handler seems heavier than needed for a single flag.

The fix is to also require `instanceof String[]` before the cast. That covers null too. Non-matching responses then keep the flag set, so a later real version reply is still trimmed. An empty array would still fail on `data[0]`; I'm not changing that here. A test should show that a non-array response passes untouched while the flag stays set, and that a following `String[]` response yields its first entry and clears the flag.